When a player joins, they are added to every active booster boss bar, including other players' personal boosters. A joining player should see only the bars of boosters shown to all players and the bars of their own boosters, not other people's.

Right now BoosterBossBarManager.addPlayerToGlobalBars walks every entry in boosterBossBars and adds the player to any bar they are not already on. It never looks at which booster a bar belongs to. So when Alex joins while Steve has a personal collection booster, Alex lands on Steve's bar. The fix is to go through the active boosters instead of the raw map. For each one, look up its bar by id. A global booster's bar goes to the joining player only if its config says show to all players. A player booster's bar goes to them only if they own it. A missing bar, or one they are already on, is skipped. Filtering the map directly would not work, because the map holds only UUID to BossBar and carries no booster metadata.

The test in BoosterTest needs to cover this. It should start one global money booster and one player booster for Steve, then add Alex. The global bar should list Steve and Alex, and Steve's own booster bar should list only Steve. Because there are two bars now, each should be looked up by booster id, not by taking the first value.